In the investment withdraw screen, if a user starts a by-units withdrawal, cancels it, and then chooses full redemption, the full-redemption request still sends the units from the cancelled attempt as the quantity. A full redemption should always go out with an empty quantity.

When radioFullAmount is checked, the handler sets choice to "full", fills editTextAmount with CurrentAmount and stores withdrawAmount. The confirmation dialog's positive button then calls OrderConfirmAPICall("0", userUnites, "Y"). userUnites is a field, and it is "" only until a by-units submit sets it. If that earlier by-units attempt was cancelled, the stale units remain in the field and ride along as the qty on a full redemption that is meant to send all_redeem "Y" with amount "0".

The smallest fix is to reset userUnites to "" in the full-amount branch, before the dialog is built, and to update the comment at the call site to match. I could instead pass a literal "" to OrderConfirmAPICall. Clearing the field also stops the old units from lingering in state that other code may read later, though I still need to check where else userUnites is used. A test should run a by-units attempt, cancel it, switch to full amount and confirm, then assert that qty is "".